When a picked photo is copied into the output directory and the destination file can't be opened (for example, a plain file sits where the output folder should be), the photo's input stream is left open. The pick should still fail as it does now, but without leaking the source stream.

Right now `copyUriToOutputDir` opens `inputStream` from the resolver and then constructs `FileOutputStream(target)` before the `try`. If that constructor throws, the `finally` never runs and `inputStream` is never closed. That can happen when the target's parent isn't a usable directory. The copy, flush and both closes only happen once the output has already opened.

I'll open the output stream inside the `try`, wrapped in `use`, so the `finally` always closes `inputStream`. `use` still closes the output stream after a successful copy and after a failing `copyTo`, as before. I could instead keep a nullable output variable and close it in the `finally`, but `use` is shorter and closes in the right order. The error should still propagate so the caller reports a fail.

The test should register an input stream whose `close` records the call, and put a file where the output folder belongs. It then checks that the result is a `PickPhotoFail` with code 9010003 and that the stream was closed.